The abstract base class for scan areas is called Region2. The name says nothing about what the class is, and the "2" hints at a version or duplicate that doesn't exist. Every decoder, configuration and result type refers to it, so the vague name spreads through the whole scanning API. Give it a clear, descriptive name without changing any behaviour.

Region2 is the abstract class that computes and caches preview and decoder rects. FullFrameRegion, OcrConfiguration, BaseFaceConfiguration, CroppedRegionConfiguration and the app-side frames such as BottomScanFrame and FullScanFrame all extend it. Result stores one as its region, and decoders like BarcodeDecoder and FixedResultDecoder receive one in their constructors and in decode. I'm renaming it to ScanRegion because that matches the package and says what it is. I'm not adding a deprecated Region2 alias alongside it: every use is inside the project, and a leftover alias would just keep the muddled name alive.

The work is purely mechanical. I move the class file and update the class declaration and the comments that mention Region2 by name, such as the caching note and the @see references. Then I update every import, extends clause, field, parameter and return type, including BarcodeDecoder's private constructor and its decode override. The base DecoderHandler is generic over the region type, so its signature probably needs a look as well. There is no behavioural change, so the existing tests should pass as they are. The real check is that the project compiles with no remaining references to Region2, including in app.scan.config and in the files not covered here.